In the hit list places screen, place rows sometimes show up in bold with the wrong text size and a light grey background, as if styled like the instructions header at the top. Place rows should always look like normal place rows, however the list is scrolled.

The adapter draws row 0 as an instructions header. It sets the title bold, centred and size 14, gives the view an LTGRAY background and hides the caption. Those settings are never reset. The adapter reports one view type, so the list can hand the recycled header view back to getView for a place row. That row then keeps the header styling. The existing comment already says this.

I could reset typeface, gravity, size, background and caption visibility in the place-row branch. That is fragile, because every new header tweak needs a matching reset. Instead I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for position 0 and 0 otherwise. Then the header view is never recycled for a place row, and the old comment can go. isEnabled already keeps position 0 out of clicks. A test should scroll the header off and back and check that place rows keep the default typeface, background and visible caption.